Rename the auto-login flag that VerifyModel shares with LoginManager.verify. Today VerifyModel calls it by the generic name mAutomicBoolean, and the verify parameter is called verified. That suggests the account has already been verified. The flag really means the user still wants the automatic verify to finish: it is set when the verify screen starts and cleared when they switch to another login. Both names should say that, so nobody misreads the checks that decide whether to save the session or reopen the login UI.

VerifyModel sets the AutomicBoolean to true when it starts the auto-login. It schedules a runnable that passes the same object into LoginManager.verify. The switch click listener sets the flag to false and removes the runnable before opening secondaryLoginUi. Inside verify, the parameter named verified is read at three points once the network call returns. If saving to the database fails and the flag is still set, it calls loginUi. It calls saveVerifySession only if the flag is still set. On the error branch it reopens loginUi only if the flag is still set. So the value means "the user still wants this verify", not "verification succeeded". The current name verified reads like a result, which invites someone to invert or misuse those conditions.

I'm renaming the field to mVerifyWanted and the parameter to verifyWanted. They stay the same shared object, because the point is that a click on the UI thread can cancel an in-flight callback. The rename is purely mechanical and no behaviour changes. I still need to check for any other callers of verify, and for references to the old field name, before I'm done.